ArticleDetailModel no longer compiles against the current tool-service and time-utility APIs. The follow call and the timestamp formatting for a newly posted comment use names that no longer exist. The model needs to build again, and following users and adding comments locally should keep working as before.

In ArticleDetailModel, follow builds a FollowReqParams and enqueues a Retrofit call with a Callback of BaseResponse<Integer>. It gets that call from a method on the tool service whose name the interface probably no longer declares. The comment path stamps the new CommentBean using TimeUtils.formatDateTimeFromDate(new Date()), which also seems to be gone. The surrounding files are being moved to renamed APIs in the same way: getPostApi, onShare, showIfNeeded. So the cause is probably an API rename rather than a logic bug.

The smallest fix is to call followCall on the tool service, keeping the existing Callback and its response handling. For the timestamp I pass new Date().getTime() to TimeUtils.formatDateTime. I still need to check that formatDateTime takes epoch milliseconds and produces the same format the comment list expects. I also need to check that followCall still returns a Call<BaseResponse<Integer>>. A test should confirm the follow callback still fires on success and on failure, and that a locally added comment shows a correctly formatted time.